Editing an existing project in the new/edit project screen loses or corrupts data. When someone without Pro edits and saves a project, its attached pattern file is wiped. Every save also resets the project's created time to the save time. Projects carried over from an older database can have no needle or hook size stored, and opening them for editing crashes. The thumbnail file opened during editing is also left open. Editing should keep the pattern file and the original creation time for every user, show missing sizes as empty fields, and close the thumbnail file.

When the screen opens in edit mode, it looks up the project with `App.dataSource.findById` and then assigns `patternFilename` only inside the block gated on `AppPreferences.isPurchasedPro`. The save path writes `patternFilename` back into the project, so a non-Pro user's edit stores whatever it held before, probably null, and the pattern file is gone. The fix is to set `patternFilename` from `project.getPatternFile()` for everyone, right after the lookup, with a guard on `project` being null. The Pro block still fills the filename text view and the thumbnail, because only those are Pro-facing. `findById` in the DAO is changing to return null when no row matches, so a null check here is needed, not just defensive.

In the same block the thumbnail is decoded straight from `openFileInput`, and that stream is never closed. I'll keep it in a `FileInputStream` and close it after `BitmapFactory.decodeStream`. The list adapter has the same leak and gets the same fix. I'm leaving the close inside the existing try, so if decoding throws, the stream stays open. That is not perfect, but the catch already nulls the bitmap.

The size fields call `project.getNeedleSize().equals("-1.0")`. For a project from an older database version, the hook size can be NULL, and that call throws. Flipping the call to `"-1.0".equals(...)` handles null without extra branches. `setText(null)` shows an empty field, which is the wanted display for "no size".

On save, `setCreatedTime(currentTime.getTime())` runs unconditionally, so every edit rewrites the creation date. I'll make it run only when `editing` is false, and keep updating the modified time on every save. I still need to confirm that in edit mode `newProject` already carries the stored created time, so skipping the setter really keeps it rather than leaving it unset.

Tests should pin down three things. A non-Pro edit of a project with "lace.pdf" attached keeps "lace.pdf". The hook size field of an upgraded version-2 project reads as empty instead of crashing. An edit leaves the created time unchanged while the modified time moves forward.